The sidebar panel, the main menu factory and the sidebar tree panel call configuration and main-module methods under names that no longer match their APIs. Examples are isConfigDisabled, isAddMoreFormsMode, handleSelect, getToolBarComponent and the AppSettings accessors. These callers need to use the current names again so the UI builds. The config button, sidebar event listening and menu entries should behave as before: enabled and visible under the same conditions, and reacting to the same five events.

Right now SideBarPanel enables its config button with the negation of AppConfig.isConfigDisabled(). In createConfigButton and in the visibility check it reads AppConfig.getInstance().isAddMoreFormsMode(). It subscribes to five main-module events ("new_tax_declaration", "open_tax_declaration", "welcome_page", "assistent", "document") through mainModule.handleSelect(name, this). These names probably reflect an older shape of AppConfig and MainModule. The panel needs to call isReadOnly(), isAddMoreFormsEnabled() and addPropertyChangeListener(name, this) instead. I am renaming only. Every condition keeps its polarity: the button is enabled when the config is not read-only, and it is visible when isConfigAllowed() or add-more-forms is true. The registration should clearly be a property-change subscription, because the panel's propertyChange() is the method that reacts to those five names.

I could add thin compatibility aliases on AppConfig and MainModule instead. That would leave two names for one concept, so I'm updating the callers. The same applies elsewhere. MainMenuFactory moves from AppSettings to AppConfig, and isPasswordProtectionEnabled and isDatabaseStorage become isPasswordEnabled and isUsingH2DataStorage. SideBarTreePanel uses getToolBar() in place of getToolBarComponent().

One edge case: the comment says dispose() passes the same five names again. I still need to check that dispose() now deregisters through the matching remove-listener call, so the panel does not stay attached after disposal. A test should check that the button is enabled and visible under the same configuration combinations as before. It should also check that firing each of the five events reaches propertyChange(), and that none arrive after dispose().